The hit-detection methods on enemies have names that describe the wrong thing. `checkPlayerNear` actually tests whether a player shot hits the enemy. `tryStomp` tests a hit by the homing missile, and `tryBump` tests a hit by the fireball. Several fields and doc comments are misleading in the same way. Anyone reading the enemy rules, or the tests that cover them, gets a false picture of the game logic, which makes mistakes during maintenance likely.

The methods and their callers should be named for what they really check. Behaviour must not change, and the existing rule tests should read correctly.

In `Enemy`, `checkPlayerNear(partIndex)` checks that the enemy is in phase 1 and within 0.3 of `Flags.shots[partIndex]`. It then takes away health or kills the enemy, so it is really a shot-hit check, and its parameter is a shot index, not a body part. `tryStomp` tests collision against `Flags.arrowModel` within 0.2 and clears `arrowInFlight`, which makes it a missile hit. `tryBump` does the same against `Flags.targetModel` and `targetInFlight`, which makes it a fireball hit.

The field `body` is rendered at the ship's position when `hit` is set, so it is the explosion drawn on the player, not a generic enemy model. The doc comments also mention "stage", "lives" and a "fighting flag". The collision check really works with level, the boss fight and the `lowFlight` flag.

I plan a pure rename. `checkPlayerNear` becomes `checkShotHit` with a `shotIndex` parameter. `tryStomp` becomes `checkMissileHit`, and `tryBump` becomes `checkFireballHit`. `body` becomes `hitEffect`. I will fix the comments on `parts` and `type`, which hold the missiles an enemy fires and the count of them.

I considered renaming the `Flags` fields as well, such as `arrowModel` and `targetModel`, since they carry the same confusion. Those fields are probably used throughout `Flags` and its rendering, though, so that belongs in a separate pass. Here I keep to the enemy API and its direct callers. The bodies of the methods stay exactly as they are: same thresholds, same phase updates, same score and `enemiesLeft` handling.

Every caller has to move with the rename. That means `Flags.updateSlot` for shots, double shots, missiles and fireballs, and the `render` and `dispose` methods in `Plane` and `Airplane`, which use `body`. It is worth grepping for any other subclass or caller of these names.

In `EnemyRulesTest`, the call sites change but none of the assertions do. The existing tests still have to pin the same behaviour. A shot out of range misses, and one in range takes health down to zero. A second hit kills the enemy, with a score of 200 and `enemiesLeft` and `arrowIndex` updated. A shot on the boss decrements `bossHealth`. Missile and fireball hits clear their in-flight flags, and a boss with 15 health survives hits until the last one.